The API client's cookie jar spells out okhttp3.HttpUrl and okhttp3.Cookie in full at every use, while the rest of the file imports its okhttp3 types. This makes the session-cookie code noisy and inconsistent. It should use the short names the way the other OkHttp types here do, with no change in behaviour.

The cookieJar object in ApiClient overrides saveFromResponse and loadForRequest using fully qualified okhttp3.HttpUrl and okhttp3.Cookie, and also builds the outgoing cookie with okhttp3.Cookie.Builder. The file already imports CookieJar, OkHttpClient, Request and the toMediaType extension, so these two types are the odd ones out. Adding imports for okhttp3.Cookie and okhttp3.HttpUrl and using the short names is enough. A typealias or a wrapper would add indirection for nothing. The same cleanup of fully qualified Compose and Track names is happening in the UI classes alongside this.

The logic must stay exactly as it is. Only a bwt_session cookie is read. A missing one leaves the stored session alone, and an empty value clears it. With no session, loadForRequest returns an empty list. Otherwise the built cookie keeps the same name, domain, path "/music" and secure flag. I should check that no other Cookie or HttpUrl symbol in this file conflicts with the new imports. A compile is the real check, and any existing cookie-jar tests should pass unchanged.